When a FloatingPopup is built with no anchor view, its context is never set, so anything later that relies on the popup's context can fail. Without an anchor, the popup should fall back to the context passed to its constructor, and the class documentation should say so.

Right now the FloatingPopup constructor calls super(context) and then sets this.context, and the window manager derived from it, only inside the anchor != null branch. With a null anchor, this.context keeps whatever it held before. That is probably null, unless the superclass sets it, which still needs a look. Any later use of the popup's context would then break. The class comment even says the context comes from the anchor and not from the constructor's context, which leaves the no-anchor case undefined.

The simplest fix is to assign this.context = context right before the anchor check. The anchor branch then overwrites it exactly as it does today, so anchored popups behave the same. I also rewrite the doc comment to state the fallback. The window manager is still only set in the anchor branch, so I should check whether the no-anchor path needs it too. A test should build a popup with a null anchor and confirm its context is the one passed in. It should also confirm that an anchored popup still takes the anchor's context.